On the verify screen in MyFamilyModule, each privacy switch saves its on/off state into the wrong setting, shifted by one. The first switch overwrites the remark, and the last switch's setting is never set. Each switch should update only its own privacy setting, so the submitted choices match what the user toggled.

Right now VerifyFlagOneListener writes "1"/"0" into activity.remark. Flag two writes 1/0 into sharePrivacy, flag three into healthPrivacy, and flag four into reportPrivacy. The whole chain is offset by one position. The first switch clobbers remark, and whatever setting should belong to the fourth switch is never set. The fix is to move each listener's target up one slot: flag one to sharePrivacy, two to healthPrivacy, three to reportPrivacy, and four to a new orderPrivacy. I'd rather retarget the listeners than rewire which listener goes on which switch. Each class is tiny and maps to exactly one setting, so fixing the target keeps that mapping readable, and I'm updating each Javadoc to match.

There is a type snag. Flag one stores strings while the old sharePrivacy took ints. So the sharePrivacy declaration in VerifyActivity, and anything that serializes it, needs a look so the types agree. orderPrivacy probably has to be declared as an int field and included in the request. remark should then come only from its own input, which I need to check. A test should toggle each switch and assert that only its matching field flips between 1 and 0, with remark untouched.